The notification history's paging cursor is kept in a preference, but reading and writing it needs explicit `(long)` casts at every use. The stored type is only checked at runtime. A wrong type there would surface as a crash during paging instead of a compile error. The preference should read and write a `long` directly, without casts.

Right now the `AlarmPresenter` constructor seeds `mLastTime` by casting `Manager_Pref.CZZ_Notification_Last_Call_Time.get()` to `long`. This lets a pull-up before any first-page load reuse the cursor saved by an earlier session. The load path also casts `mLastTime` when filling `Call_LastTime`, and again when persisting it after a successful reply. `mLastTime` takes `reply.Reply_LastTime` with no cast, so it is probably already a `long`, and those two casts do nothing. The cast on `get()` is the real problem: it hides that the accessor is not typed.

I'd rather give the preference entry a `long` type in the preference manager than keep the casts. Keeping them only moves type errors to runtime. With the entry typed, all three casts here can simply go. Other places that read or write this key probably carry the same casts and need a look.

One edge case is the first run, when nothing has been stored yet. `get()` must still return a sensible default and not a null that fails on unboxing.

A test should cover three things:
- reading before any save returns the default;
- a set followed by a get gives back the same value;
- a non-initial load sends the persisted cursor.